The provider list in the fast-appointment organizations screen no longer compiles. The row binding for ItemFastAppointmentProviderBinding exposes its divider view as viewDivider, not divider. The per-row divider logic needs to point at the current field so the build passes again. Behaviour should stay the same: every row shows its divider except the last, which hides it.

Today the bind callback casts the holder's binding to ItemFastAppointmentProviderBinding. It sets visibility on binding.divider, using INVISIBLE when getBindingAdapterPosition() equals providerAdapter.getItemCount() - 1 and VISIBLE otherwise. The binding class takes a View named viewDivider in its constructor and has no divider field, so this reference fails to compile. The fix is to rename the reference to viewDivider and keep the condition and the INVISIBLE/VISIBLE choice exactly as they are. I won't switch to GONE: that would change the row height, which is probably why INVISIBLE was chosen. A similar rename is happening in other fragments, so this one follows the pattern.

The click listener sets binding.content. The binding now declares content as a TextView, so that line should still compile. Whether a TextView is really the intended click target is worth a look. A check should confirm that the last row's divider is invisible and that all earlier rows show theirs.